The screen code that animates views calls the animation helper through one-letter methods such as h(), a(), c(), j(), k(), f(), g() and i(). Nobody reading the pause menu, hint, answer, tip dialog or passcode keypad code can tell which effect plays, or whether a number is a duration. The same unclear names appear on the other activities and on the scratch card reveal listener. I want every call site to read plainly: which effect it runs, for how long, and when it starts. Each animation should look and time exactly as it does today.

Today MainActivity drives every animation through a chain like ViewAnimator.animate(new View[]{view}).h().a(600L).c(). Going by the views and comments, h() is the pop-in for dialogs and keypads, f() brings alertText in 800 ms after the tip dialog opens, j() and k() bring in the left and right buttons, g() runs on the keypad when the passcode is wrong, and i() runs when the keypad is dismissed. a() takes the duration (600L or 1000L) and c() starts it. The code works; it just cannot be read without opening the helper, and the same chains are repeated across dozens of level click handlers.

The cause is the helper's own public names. I could add a comment at each call site or wrap the chains in local helpers inside MainActivity, but that leaves Game_activity, Spin_Activity and Scratch_Activity with the same unclear names, and comments drift. Naming the methods after what they do fixes every caller at once. So the helper gets zoomIn, duration, start, slideLeftIn, slideRightIn, fadeIn, shake and zoomOut, and every caller switches to them. The scratch layout's listener interface, currently ScratchRelativeLayoutView.a with a method a, becomes IRevealListener with onRevealed. The renames of the helper and that interface live in other files that I still need to go through, and any other caller of them has to move in the same step or the build breaks.

This is a rename only. Each mapping has to be exact: h to zoomIn, i to zoomOut, j to slideLeftIn, k to slideRightIn, f to fadeIn, g to shake, a to duration, c to start. Durations stay as they are, 1000L for the pause menu, side buttons, tip dialog, alert text and one passcode handler, and 600L for the answer, hint, most passcode openings, the wrong-code shake and the close. The 800 ms handler delay before alertText fades in stays too. I am not touching visibility changes, key binding calls like bindPauseMenuKeys and bindPasscodeKeys, or point handling in the same methods.

There are a few edge cases. Spin_Activity passes a plain int 600 rather than 600L, so duration must still accept that, which a long parameter does through widening. Game_activity calls animate with a single view instead of an array, so animate probably takes varargs, and that signature has to stay as it is. One passcode handler in MainActivity uses 1000L where its neighbours use 600L. I keep that value rather than tidying it, because any change to timing belongs in a separate decision.

The pause menu is opened from two places in MainActivity, the click listener near the top and the handler near the end of the class, and both chains need the same treatment. A search for the old one-letter names on ViewAnimator after the edit should find nothing, across every activity and not only this one.

For tests, the main guarantee is that the project compiles against the renamed helper and interface with no leftover one-letter calls. Beyond that, a test on the helper should pin each new name to the effect its old name produced, and confirm that duration sets the length it is given. Checking a few call sites by hand, such as the passcode keypad opening and shaking and the tip dialog with its delayed alert, confirms nothing on screen has moved.